The emit paths in StateCollector have single-use locals that add nothing. The kind-1 branch declares a start mode it never uses, and that forces an extra import. It also names the task scope only to pass it on. The drop-while and back-gesture branches name values they read just once. I want these paths easier to read, with behaviour left exactly as it is.

In the kind-1 branch of emit, StateCollector builds a `start` value set to StartMode.DEFAULT and never passes it anywhere. Jobs.launch is called with the scope, null, the block wrapper and the literal 1. So that local and its import are dead. The `scope` local only renames `this.other as TaskScope`. In the drop-while branch, `stillDropping` holds the predicate result just long enough to test it. In the gesture branch, `entriesState` is read once for the size check. I plan to inline each of these and drop the StartMode import.

I am keeping `block` as a separate local. It is cast before the launch, so a bad cast still fails in the same place, not inside the lambda. Every cast and call keeps its order. The predicate is still only invoked while the flag is unset. The `> 1` check and the emit after the flag is set stay as they are. Nothing outside this file depends on these locals, so nothing else needs to change. Existing tests should pin down that the kind-1 branch joins the previous job before launching. They should also cover dropping until the predicate first returns false, and gestures being ignored with one entry or none.